When a user confirms the share-result dialog for a card that is not already pending, the card should go through LocalAppMgr's restore path, which marks it pending, and the toast should reflect whether that succeeded. The dialog should close either way, as it does today.

Today onClick checks owner.helper.downloadConfirmed. If that flag is unset, it calls getLocalAppMgr().addPendingDownload(appinfo) with owner.selectedCard and uses the boolean result to pick one of two toasts, 2131100701 or 2131100702. Meanwhile the card item click handler is being reworked. Its state-2 branch now calls updateApp rather than restoreApp, so LocalAppMgr's restore entry point is free to serve this dialog. I'm switching the call to restoreApp(appinfo), which marks the card pending and returns the boolean that picks the toast, and I'm updating the comment to match.

I'll keep the single-argument form the dialog already has. I still need to check that LocalAppMgr offers a restoreApp overload taking only an AppInfo and returning boolean, since the click handler passes a cardSession as well. Nothing else changes: the downloadConfirmed guard is untouched. A test should confirm that a true result shows 2131100701, a false result shows 2131100702, and nothing is queued or toasted when downloadConfirmed is already set.